The LeaderElection class keeps the full path of its own znode in a field whose name is misspelled as "Zonde" instead of "Znode". This sits beside correctly spelled siblings such as currentZnodeName and prevZnodeFullName, which makes the code harder to read and search. The field should be spelled consistently with the others, and the election behaviour must stay exactly the same.

The class stores the full path returned by zooKeeper.create for its EPHEMERAL_SEQUENTIAL node in currentZondeFullName. It then uses that path in setLeaderInData, where it is the target of setData with version -1. It also copies it into prevZnodeFullName when this node takes over as leader after its predecessor was the leader. Every sibling field (currentZnodeName, prevZnode, prevZnodeFullName) spells "Znode" correctly, so the typo stands out. Anyone grepping for "ZnodeFullName" finds only the previous-node field and misses this one.

The fix is a plain rename to currentZnodeFullName at the declaration and at all three use sites: the assignment after create, the setData call, and the assignment to prevZnodeFullName. The field is private, so nothing outside this class should depend on the name. I will still do a quick project-wide search to be sure no reflection or string reference uses it. TARET_ZNODE is also misspelled, but it is a separate constant with its own uses, and I am leaving it out of this change to keep the rename focused. Behaviour does not change. No new test is strictly needed, beyond confirming the class compiles and that an existing election run still writes the leader into this node's data after a predecessor leaves.